When a forced update is required, tapping the update button opens the download link but also closes the dialog, so the user can simply carry on with the outdated app. The forced-update prompt should stay on screen after the button is tapped, so the user cannot get past it without updating.

Right now UpdateAppUtil builds an AlertDialog and calls builder.show(). When force is false it also adds a "以后再说" negative button. The positive button presumably uses the builder's setPositiveButton, and AlertDialog always dismisses itself after a builder-supplied button handler runs. So in force mode the dialog goes away once the browser is launched, and coming back to the app leaves nothing blocking it. Setting the dialog non-cancelable, if it is already set, only stops back-press and outside taps. It does nothing about the button dismissing the dialog.

My plan is to keep the dialog that show() returns. Then, only when force is true, I replace the listener on getButton(BUTTON_POSITIVE) with a View.OnClickListener that starts an ACTION_VIEW intent for url and does not dismiss. The listener has to be set after show(), because getButton returns null before that. It also needs context and url to be effectively final for the anonymous class, which is worth checking. Non-force behaviour stays the same. A test should check that in force mode, tapping the button fires the intent and the dialog is still showing, and that in non-force mode it still dismisses.